IconRenderer should only render text and icons, but its dispatch method also holds unrelated logic. Id 0 formats a note's text with its colour, ids 16 to 23 merge or fold context-like elements, and any higher id casts its input and hands it back. Its path nodes are built from opaque classes whose meaning cannot be read from the code. The wanted outcome: IconRenderer handles ids 1 to 15 exactly as it does now, and every other id simply returns Unit. The icon paths should be written with readable Compose path-node types. The class should be easy to read and safe to change without touching fold behaviour.

The g method switches on this.id. Case 0 joins a string and a colour, returning the colour alone when the text is empty and "text, colour" otherwise. Cases 1 to 15 are composable rendering: they draw text or build and cache vector icons, and return unit. Case 16 combines an element into a context. It first removes any element under the same key. If nothing else remains it returns the element alone. Otherwise it hoists the element keyed by t3.w to the front when there is one. Cases 17 and 18 delegate to kw.l. Cases 19, 21 and 22 are trivial folds: they return the accumulator unchanged, add one to a count, or pass profile through. Case 20 calls nh0.B. Case 23 calls id1.b() when profile is non-null and always returns null. The default casts profile to dq1 and returns it. So one lambda class serves two unrelated jobs, and the numbering hides which is which.

I want IconRenderer to own only ids 1 to 15. The fold and combine logic probably belongs beside the code that uses it. I am not fixing it in place because it is not broken; it is misplaced. I could keep the cases but comment them better. That leaves the rendering class coupled to element-merging rules that have nothing to do with icons, so I am taking them out of this switch. With no default case left, Java needs a fallthrough return after the switch, and returning unit there matches what the rendering cases already return. The doc comment should say that ids 1 to 15 render and that every other id now yields Unit.

The local unit is currently typed as xs1 and assigned xs1.a. I plan to type it as kotlin.Unit while still assigning xs1.a. That only compiles if xs1.a really is assignable to kotlin.Unit, so I need to confirm this before relying on it. For the cached dot icon, I am replacing b11, j11 and f11 with PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo, keeping the same arguments and order. The comment above those nodes describes the second step as a line, but RelativeMoveTo is a move. Either the comment or the node choice needs a look, so that the dot still renders the same shape.

The main edge case is callers. Anything that constructs IconRenderer with id 0 or 16 to 23 and depends on the result will now get Unit. Every construction site needs to be found and pointed at wherever the fold logic ends up. Some side effects also disappear from this class: case 23's call to id1.b(), and case 0's string, which may feed accessibility text. The old default returned its profile for any id above 23; those ids now return Unit too.

Other code has to move with this. The removed bodies need a home with identical semantics. That includes case 16's key replacement and its first check against e40.d, which returns the new element without wrapping it in a pq. The import for PathNode is new here, and the build needs the Compose graphics dependency on this module's path, which I should verify.

Tests should pin down several things. The dot icon's node list should hold a move to (12, 9), then the relative step of (-2.5, 0), then two relative arcs with radius 2.5 and horizontal offsets of 5 and -5. Ids 0, 16 to 23 and an arbitrary larger id should all return Unit from IconRenderer. The relocated combine should still replace duplicate keys and order the t3.w element first. The relocated string join should still give "Note, " followed by the colour for non-empty text and the bare colour for empty text.